The account repository's balance cache is written against an unclear `Yf.G_2` type, using `c(...)` and a `b_4` field. It should use Retrofit's real `Response` API instead, so the caching code is readable, type-checks against the actual library, and matches the other data sources.

Today `myBalance` works like this. When `forceRefresh` is false and `cachedBalance` is set, it returns `G_2.c(cachedBalance!!)`. Otherwise it calls `service.fetchBalance()` and stores `response.b_4` in the cache when that value is non-null. Neither `c` nor `b_4` says what it does. The KDoc also repeats "b_4", so the documented cache rules are hard to follow. What these calls mean is a successful response built from a value, and the response body.

I will import `retrofit2.Response` under the alias `G_2` instead of renaming every use site. That keeps the edit small and consistent with the other repositories and data sources getting the same treatment. The calls become `G_2.success(...)` and `response.body()`, and the comments say "body".

The behaviour must not change. A null body leaves the earlier cache in place, and `forceRefresh` skips the cache. `BalanceApi.fetchBalance` probably has to declare a `retrofit2.Response` return type, which still needs a check.

A test should pin three things:
- A cache hit returns a successful response with the cached balance and makes no service call.
- A response with a null body keeps the cached balance.
- `forceRefresh` always reaches the service.